Writing the fixed sub-vendor entries in SBSubVendors is error-prone. SubVendor can only be built with its stored field names (title, mainPhoto, logo, smallPrint and so on), which do not match how each field is shown. Those entries should be writable by their on-screen meaning, so that it is clear which value goes where.

Today SubVendor is an open RealmObject whose primary constructor takes title, mainPhoto, logo, address, description, smallPrint, reserveLink, websiteLink, phoneNumber and the three social links. The hard-coded list has to map "name" to title, "terms" to smallPrint, "sevenRooms" to reserveLink and so on in its head. I add a secondary constructor with the display-oriented names that forwards by name to the primary one. It must stay secondary so that Realm still gets its no-arg path and the stored field names stay as they are. Every parameter is non-null, so an entry that lacks a link has to pass an empty string, not null.

SubVendorWithGallery gets a matching convenience constructor, and SBSubVendors then needs updating to use them. A test should build one entry with distinct values and assert that each lands in the expected field, in particular that terms ends up in smallPrint and sevenRooms ends up in reserveLink.